A comment in the lesson-complete screen code still refers to an internal job label, "job R4". That label means nothing to someone reading the code later. The comment should describe only the behaviour: a locked next lesson is either unlocked for points or shows how many points are still missing.

In LessonCompleteComposeContent there is a comment above the code that collects buyInfo from the view model into a Compose state. That state starts as BuyInfo.Loading.INSTANCE. The comment explains that a locked next lesson can be unlocked for points through LessonCompleteBuyHandler, or that the screen shows the points still missing. It also includes the parenthetical "(job R4)". That is a planning reference, not a description of the code, and it will go stale or confuse future readers.

The fix is to drop only the parenthetical and keep the rest of the sentence, because the rest still describes the behaviour accurately. Nothing about the state collection, the initial Loading value or the view model access changes, so no test is affected. No other file changes alongside this one, though similar "job" references elsewhere probably deserve the same cleanup. I still need to look at them.